The splash screen's interstitial ad callback overrides methods named a(), b(), d() and e() rather than the real full-screen-content callback names. So dismissal, impression, click and shown events may never reach our code, and dismissing the ad may not launch the next screen.

In this splash activity, the anonymous FullScreenContentCallback passed to setFullScreenContentCallback overrides methods named a(), b(), d() and e(). Only b() does real work: it calls launchNextScreen(). The others just call super. Those names are unclear and are not the callback API the rest of the code is moving to. Related activities are being switched to the named Google Mobile Ads types, so a(), b() and the rest probably do not match what the SDK actually calls. If so, dismissing the ad would never lead into the app.

I'll rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent and keep each body as it is. launchNextScreen stays in the dismissal handler. The code between the two renamed groups, which probably includes a failed-to-show handler, needs a look to confirm its name matches too. NewSplashScreenActivity gets the same treatment. A test should show that dismissing the interstitial calls launchNextScreen.